When a refreshing cache type expires an entry, the stored request is re-run even if it belongs to different parameters, so the wrong entry gets refreshed. Also, locking while loading a value does not actually serialize callers for the same cache key. Both should behave correctly per key.

Right now onCacheItemRemoved, on an Expired reason for a type whose getRefreshOnExpiration is true, starts whatever request is held in this.request and then clears it. That field holds only one request, so if the expired item's params differ from the stored request's params, I refresh the wrong entry and drop the pending request for the other one. I want to start the request only when getParametersKey of its params equals getParametersKey of the expired params. Otherwise I leave it stored, so a later expiry of the matching entry can still use it.

Separately, the value-loading path does synchronized on a key string built fresh by getCacheKey. Two callers with equal keys probably get distinct String objects, so the lock excludes nothing. Interning gives one monitor per key value without adding a lock map. A test should check that a mismatched expiry does not start the request, and that a matching one starts it once.